Lazily initialised values in this codebase are typed with several separate LazyValue wrappers from different packages. That makes it unclear which one a field expects, and values cannot move freely between classes. Every lazy field and local should use the single standard Kotlin lazy type instead.

In ArrivalsCombiner, the header branch reads viewModel.supportedStopTypes into a local typed as app.common.LazyValue. Elsewhere the same idea appears as lazy.LazyValue, values.LazyValue, lazyinit.LazyValue, base.LazyValue, delegates.LazyValue and app.runtime.LazyValue. StopArrivalsViewModel, FeedAdapter, MapCameraPresenter and the other holders are all moving their fields to kotlin.Lazy. JsonConfigBuilder will build its value with LazyKt.lazy rather than a wrapper constructor. This local therefore has to become kotlin.Lazy too, or the assignment from the view model stops compiling. I could leave the wrappers as subclasses of kotlin.Lazy, but that keeps the split alive, so I am swapping the import and the declared type directly.

Only the type changes here, so the rows this branch builds should stay the same. One thing I still need to check: wherever supportedStopTypes is created must now produce a kotlin.Lazy, not one of the old wrappers. A test should confirm that grouped and all-group headers still pick departures when there are any and otherwise show arrivals, with supportedStopTypes resolved as before.